The backup code expects a way to read and write its own keys, such as the last imported passthrough list, in the settings store, and nothing provides one today, so it cannot build. The account and drive clients also need their server address to be overridable per server, so a test or the start command can point them at this machine instead of the built-in default.

This file owns the process-wide preferences DataStores: one per file, as DataStore requires, reached through `dataStore` and `addonDataStore`. The backup manager calls `storage.update(...)` with a `PrefKey<String>` and reads the stored value back, but neither exists. I'll add a thin wrapper over the existing settings `dataStore` that exposes its data flow and a vararg `update` that runs `edit { putAll(...) }`. Building a new wrapper on each access is fine because it only holds the shared store and never opens a second one. For keys, a generic `PrefKey(name)` built from `stringPreferencesKey` with an unchecked cast works because preference keys compare by name only. Every current caller passes String, but this needs watching: a non-String `T` would mistype the stored value.

For server addresses, `AuthClient` builds URLs as `base + path`, so an override must not end in a slash. I'll read a named entry from a small SharedPreferences file, trim trailing slashes, and fall back to the caller's default when the entry is unset. Plain SharedPreferences keeps this a synchronous read at construction time. Tests should cover an update showing up in the flow, an unset name returning the default, and an override with a trailing slash coming back trimmed.